The static `create` factory methods on `DataFilter` each store the new instance in a local `final` variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. Each factory should return its newly built object directly. Behaviour and the public signatures must stay exactly as they are.

Each of the four `create` overloads on `DataFilter` builds an object, binds it to a local named `dataFilter`, and returns it right away. The local does nothing. It is only assigned and returned, and nothing reads or mutates it in between. One overload declares its local as `DataFilterGroup` and still returns it through the `DataFilter` return type, which tells me `DataFilterGroup` is a subtype. Returning the constructor expression directly keeps the same upcast. The first overload calls the five-argument constructor with count and offset. The other two `ConnectPerson` overloads call the four-argument constructor, one with a literal `null` and one with `beforeTimestamp`. I keep each call exactly as it is, so every overload still selects the same constructor.

I considered folding the overloads into one another, for example having the three-argument form delegate to the `Timestamp` form. I'm rejecting that because it could change which constructor runs, though passing `null` would need no cast, since only one four-argument `create` overload exists. That is a behavioural risk for what should be pure cleanup. The same tidy-up probably applies in other files too, so those still need a look. No new test is needed, since existing tests that go through these factories should pass unchanged. If I add any check, it should confirm that the list-based overload still returns a `DataFilterGroup`.